The view binding classes for the purchase web view screen and its sibling screens call the data binding base class through short, unclear names such as `b_2`, `a`, `b`, `c` and `e`, plus `android.databinding.f` and `g`. These names do not match the data binding library's public API, so the classes cannot be read or built against it. They also leave out some members the base class expects every binding to provide.

These classes should use the library's standard names throughout and implement every member the base class requires. Inflation, included layouts and rebinding must keep working exactly as they do now.

Right now the purchase web view binding builds a six-slot include table. Slot 0 is the root, slot 1 is the tool bar include, and slots 2 to 5 are the web view and the three text views. It fills that table in a static block, maps the views in the constructor through `a(...)`, and marks the tool bar as contained with `b(...)`. It tags the root with `a(root)` and requests a rebind with `e()`. It overrides `c()` and `b()` for the pending-bindings check and the execution step. Its static `inflate` helpers go through `android.databinding.g`, and the component type is `android.databinding.f`. None of these short names say what they do, and I can't match them against the data binding library's documented API.

The cause is simply that the binding code was written against unclear names and not against the library's real ones. The fix is to refer to each library member by its standard name. `IncludedLayouts` and `setIncludes` replace `b_2` and its `a`. `mapBindings`, `setContainedBinding` and `setRootTag` are used in the constructor. `requestRebind`, `hasPendingBindings`, `executeBindings` and `executeBindingsOn` cover the rebind cycle. `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()` / `DataBindingUtil.inflate` serve the factory methods. I am not considering a thin adapter layer that maps the old short names onto the real ones. That would keep the confusing vocabulary alive in every binding and add indirection for no gain.

The base class probably also declares `setVariable` and `onFieldChange` as members each binding must supply. This layout declares no variables and observes no fields, so both overrides get an empty switch and return false. That is the honest answer: no variable id is accepted and no field change causes a rebind. Returning true anywhere would wrongly tell the framework that something was consumed.

Everything structural must stay put. The include table size of 6, the tool bar layout id, the viewsWithIds entries, and the slot each cast reads all stay the same. The same goes for the `1` passed to the super constructor, the `0x2L` dirty value in `invalidateAll`, and the layout id 2131427403 used by `inflate`. The comment about the reversed text view numbering still applies, because it depends on the table entries and not on names. `executeBindings` still reads and clears `dirtyFlags` under the lock and then runs the tool bar's bindings. `hasPendingBindings` still checks the own flag first and then the tool bar.

The same renaming has to go through the other hand-written bindings so the whole set agrees. `ScrollViewLayoutBinding`, `ToolBarRecyclerViewBinding` and `ToolBarViewPagerBinding` all use the same include table, mapping, contained-binding and rebind calls. `ToolBarRecyclerViewBinding` also needs proper `inflate` factories. Comments that refer to the table type by its old name should be updated too. Any caller that used `g.a(...)` or the `f` component type directly still needs a look, because those references have to move to the standard names as well.

A test should inflate this binding with a real inflater. It should check that every field is non-null and cast to the expected type, with `purchaseWebView` from slot 2 and `textView1` from slot 5, and that `toolBarLayout` is a `ToolBarBinding`. After pending bindings run, `hasPendingBindings()` should report false. It should report true again after `invalidateAll()`, which also invalidates the tool bar. `setVariable` should return false for an arbitrary id. Both `inflate` overloads, with and without an explicit component, should return a usable binding.